On the site details screen, a failed first load should leave the error page with its retry button in place, and tapping retry should reload the whole page. Today the error state disappears once the requests finish, and retry does not bring the data back, leaving users stuck.

Today the top request's onFinish calls hideLoading, and so does refreshIfReady once topLoading and listLoading are both false. onFinish runs whether the request succeeds or fails, so any error view that showError puts up is probably cleared straight away. The activity also has no onRetry of its own, so the retry button likely does nothing useful here. I could call hideLoading only on success inside each callback, but that would spread state handling across both requests. A simpler fix is to stop hiding in the finish paths and let whatever success and error handling shows the content or the error decide. I still need to check that the success paths actually move off the loading view without these calls.

For retry, I will override onRetry to call refreshAll, so both requests and the refresh animation start again. MonitoringType3Fragment has the same hideLoading calls in onFinish and in its second-to-finish check, so it needs the same treatment. AlarmListActivity also needs a retry hook. A test should fail the first load and check that the retry view stays visible. It should then tap retry and check that both requests run again and the content replaces the error. It should also confirm that a normal load still ends with the spinner stopped and no loading view left on screen.